HomeListAdapter needs to build again after the helper classes it depends on changed shape. Several of them now expose their state as properties instead of getter methods. The fragment also no longer offers its chat channel object under the old name. The home list and car-details card should keep showing the unread inbox count, metadata, channel and PD user exactly as before.

HomeListAdapter reads most of its collaborators from the HomeFragment. Today it takes the view model through fragment.viewModel.value, which treats it as a lazy delegate. When it inflates CarDetailsBinding, it binds four things: inboxCount from fragment.pdChannel.unreadCount, metaData from metaDataUtils.getMetaData(), pdChannel from fragment.pdChannel, and pdUser from bookingUtils.getPdDetailLive(). Across the codebase, MetaDataUtils and BookingUtils now expose these values as properties, so callers read metaDataUtils.metaData directly. The same pattern is visible in ShiftAlarmManagement and SolreVanViewModel. The fragment now seems to expose the view model directly and to hold the channel under dataHelper, so the old accessors no longer resolve here.

I'll point each binding at the renamed property rather than adding getter shims back. That keeps these call sites the same as the rest of the project. The binding variable is still called pdChannel, but it now gets dataHelper. I need to check that dataHelper's type matches that variable in the layout, and that unreadCount still exists on it. lifecycleOwner stays the fragment, so LiveData and flow updates keep working. A test should check that the card shows the unread count and PD user, and that both update when they change.